The JSON response callbacks still carry placeholder names such as `str`, `obj` and `temp`. This makes it hard to tell what each value holds. The car-save callback should use names that say what they are, matching the other callbacks, and its behaviour should stay exactly the same.

In YhjlzlSaveTask the constructor passes a `str` parameter straight to the JsonResponseCallback super constructor. onSuccess takes the first element of the array as `obj`, builds a Yhjlzl called `temp` from it, and saves that through AppDatabase.saveYhjlzl. It then closes the fragment, and the car count is reread afterwards. None of those names tells a reader that the string is the progress message or that the record is a car. I am renaming them to `message`, `carJson` and `car`. This is the same treatment the sibling callbacks are getting, such as YhjlAddResultTask and RankLoadTask.

The change is a rename only. The order of the calls stays the same: save, then closeFragment, then the count reread. The existing comments still hold and need no edits. Nothing outside this class uses these local or parameter names, so callers do not have to change. No new test is needed beyond the existing save path still storing the parsed car and closing the fragment.